The test helper that runs zalritec.Runner in a separate JVM handles its two output streams differently. Stderr goes to a temporary file, while stdout is read by a hand-written loop over the process pipe before waiting for exit. This is more code than needed, and the test can block if the pipe stays open. Stdout should be captured as simply and predictably as stderr.

Right now the helper starts the process with stderr sent to a temp file. It then pulls stdout through the private `read` method, which loops over `process.getInputStream()` into a ByteArrayOutputStream until `read` stops returning a positive count. Only after that does it call `waitFor`. So the stdout capture ends at EOF on the pipe, not when the process exits. If anything keeps that pipe open, the test probably hangs there. It is also a second capture method next to the file-based one already used for stderr.

I'll give stdout the same treatment as stderr. I create another temp file marked `deleteOnExit`, use `redirectOutput` on the ProcessBuilder, wait for the exit code, and then read both files as UTF-8 with `Files.readAllBytes`. The order changes: `run.code` is set first and `run.out` is read after exit, so the file holds everything the child wrote. The `read` helper and the ByteArrayOutputStream and InputStream imports can then go. The `Run` fields keep the same meaning, so the existing tests should pass unchanged and still check exit code, stdout and stderr.